The Unity example test builds the expected destination of the saved gallery image itself, as the external storage root plus "DCIM/Camera/". If the library saves images somewhere else, the test prints the wrong path. It should check the same directory the library actually uses.

Right now the example calls the gallery save method on the library class by reflection. It then builds `dst` from `Environment.getExternalStorageDirectory()` and a hard-coded "DCIM/Camera/" segment, and prints whether that file exists and its size. That path is a second copy of knowledge that belongs to the library. If the library's target directory differs or changes, the printed result ("does not exist") is misleading rather than a real check. `Image.fixMediaDir()` is probably the library's own way to resolve the media directory. I'll build `dst` from it plus the source file's name, and drop the now-unused `Environment` import.

I'm calling the helper directly instead of recomputing the path with `Environment` because the example should follow whatever the library decides. Its name suggests it may also make sure the directory exists, so I still need to check it has no side effects that would hide a save that never happened. It also needs to be accessible from this package. The printout of the insert statements stays as it is. A test should assert that the file exists under the directory the helper returns after the save.